Many places that call the server and expect a JSON answer each carry their own identical way of turning the response body into a JSON object, with a fallback to an empty object when the body is not JSON. This should be shared, so the parsing is written once and behaves the same everywhere.

In UserFollow, the follow/unfollow request sets an anonymous URLListner<JSONObject> whose parse tries new JSONObject(body) and returns an empty JSONObject on any exception. onData then checks optInt("code") == 1. The same parse block is repeated in AuthenticateUtil, SignDialog, PlayRoomActivity, PhotoDialog, BalanceListener in ZhiboChongFragment, and the Answer class in ZhiboSetActivity. I want one abstract subclass of URLListner<JSONObject> in the web utils package that holds that parse. Callers then only implement onData and, where they need to, onError.

I am using a base class rather than a static helper that each parse would call. With a helper, every call site would still need its own parse override. The fallback must stay exactly as it is today. Any exception gives an empty object, and optInt("code") on it returns 0, so the existing non-success branches still run.

In UserFollow I need the new import. The URLListner import stays because the file probably still uses it elsewhere; that needs a check. A test should confirm that a non-JSON body reaches onData as an empty object.